The language and translation helpers in this file still refer to the old language and translation classes: the `AppLanguage` enum, the `AppLanguages` list, the `Translations` holder and the catalog `Rule` type. These are being replaced by a consolidated set of classes with new names. Until the helpers follow, the project won't build against them. The language names, device-locale resolution and Italian/English/catalog translation should behave exactly as they do now. Only what the code refers to should change. This matters because menus and every translated label go through these functions.

Today `getLanguageName` maps a language's ordinal to a display name. `resolveLanguage` turns `SYSTEM` into the listed language whose code equals the device locale's lowercase language part, so pt-BR is compared as "pt", and it falls back to `EN` when nothing matches. `translateText` skips its work when the `Translations.disabled` flag is true. Otherwise it returns the Italian text for ordinal 0. For ordinals other than 1 and 6 it consults the catalog: a contextual map keyed by English then Italian, then later rules. The rules are prefix rules looked up by the first character of the English text, then fallback rules, each applied until one gives a non-null result.

The need is purely one of naming. The language enum, the list of selectable languages, the holder with the reentry flag, the current language and the catalog, and the placeholder rule type now exist under new names and members. The new list class returns every enum value except `SYSTEM`, in menu order, so the locale match can never yield `SYSTEM` itself. The new rule's `apply` returns null when the text does not fit the key, which is what the loops already rely on to keep looking.

I'll change only the references and leave the control flow, the ordinal checks and the casts alone. Rewriting the logic, for example matching on enum constants instead of ordinals, would be tempting, but it would mix a behaviour change into a rename. One thing still needs a look: `getLanguageName` and `translateText` depend on ordinals 0, 1 and 6. The new enum must keep the same constant order, or Italian and English would silently shift. I also need to confirm that the new settings object exposes `contextual`, `prefixRules` and `fallbackRules` with the same shapes. Every other caller of the old names has to be updated as well.

A test should pin down several behaviours. `resolveLanguage` with an Italian device locale, with pt-BR resolving by its "pt" part, and with an unmatched locale falling back to English. A non-`SYSTEM` language should pass through unchanged. `translateText` should return the Italian argument for ordinal 0 and the English one for ordinals 1 and 6. A placeholder rule should be applied for another language, with the captured text carried into the translation.